The Google sign-in flow in the base login activity uses a bare request code, 901, both when it launches and when it checks the result. It is repeated in two places with only a comment to explain it. It should come from one shared definition so that the two sites cannot drift apart.

Right now the base login activity starts the Google sign-in intent with startActivityForResult and the literal 901. Then onActivityResult compares requestCode against the same 901 before it reads the account through GoogleSignIn.getSignedInAccountFromIntent. The only thing tying the two numbers together is a comment. If someone changes one and not the other, the result is silently ignored. I'll use LoginDialog.SIGN_LOGIN in both places instead of adding a private constant here. That way the activity and the dialog probably share one code for the same flow. I still need to check that LoginDialog.SIGN_LOGIN exists and what value it holds.

If its value differs from 901, behaviour shifts. Any other code that still checks 901 for this flow would stop matching, so I should search for other uses of the literal. A test should launch the Google option and confirm that a result coming back under LoginDialog.SIGN_LOGIN reaches the sign-in handling path.